The goods confirmation screen still reaches for the view model's use case under its old member name. Now that the related screens have moved to the current names, both the submit path and the review-save path here must use the view model's current use case, so the screen builds and both flows keep working unchanged.

Today both flows in GoodsConfirmActivity first build filteredQrCodeGoods, which drops every goods whose goodsId is in targetGoodsIdSet. The submit flow then calls viewModel.submitUseCase.loadByQuery with a BookRequest and maps the result through SubmitFunction. The review flow goes through viewModel.submitUseCase.repository.saveBookItem with a ContentRequest and maps through ReviewFunction. The view model probably exposes this use case as cartUseCase now, so submitUseCase no longer resolves. The QRCodeEdit classes are already being moved to their current field names in the same way.

I am pointing both call sites at viewModel.cartUseCase. I am not keeping a submitUseCase alias on the view model, because that would leave two names for one object. The review flow reaches through .repository, so cartUseCase still has to expose a repository with saveBookItem, and I still need to check that. The filtering, the scheduler calls and the two result functions stay as they are. Any other reference to submitUseCase in the project also needs a look. A test should pin down that each flow sends only the goods not in targetGoodsIdSet, and that each reaches the expected use case method.